The site map leaks location work. Location and compass updates keep running after the map is left for another screen, and the GPS helper's listener outlives the activity, holding it in memory. The activity also appears to register more than once for geolocation notices. Pressing "locate" can add an empty point to the list used for the map's bounds, because the overlay has no fix yet. Returning to the map with parking selected does not rebuild the parking markers while locate is on. The map should listen for position only while it is shown, register once, and release everything when closed.

Today onResume enables `mMyLocationOverlay` location updates only when the overlay is already on the map, and onPause does nothing beyond calling super. So once the overlay has been added, updates keep running while another screen covers the map. Compass updates are never restarted after a pause, and they are never stopped during one either. onDestroy turns off the overlay but leaves the `GPSutil` registered with its `LocationManager`, and that listener holds the activity. onCreate also subscribes to `GeneralNotifyers` directly. A test that expects exactly one entry in `notifiablesGeolocate` suggests the activity probably ends up subscribed twice, so I will drop that direct subscription. I still need to confirm where the other registration happens.

I will make the pause and resume pair symmetric. onPause disables location updates and the compass, and onResume always enables both again, the same way onCreate does. I considered keeping the "only if the overlay is present" guard in onResume, but then the compass would stay off after any pause, and the code would have to track state that the lifecycle already gives me. onDestroy keeps its current teardown and also removes the `GPSutil` updates through `gpsUtil.getLocManager().removeUpdates(gpsUtil)`.

There are two smaller fixes alongside. In the locate handler, `getMyLocation()` can be null just after the overlay is added, because it has no fix of its own yet. `initGeolocalisation` has just built `geoLocalisation` from `getLastFix()`, so I will add that point to `lst` instead. In onResume's parking branch, the markers are rebuilt only when `siteParkingOverlay` is empty, so a locate-driven view never refreshes. The condition becomes empty-or-`isLocateOn`. That rebuild probably clears the overlay first, so `SitePointOverlay.clear()` needs to call `populate()` after emptying the list, as `addOverlay` does. Otherwise taps can still land on markers that have been removed.

Tests should cover several things. After opening the map, the activity appears exactly once in the notifier list and the application `LocationManager` has listeners. Switching to the list view leaves it with none, and coming back to the map restores them. After pause, stop and destroy, the activity's own `LocationManager` has no listeners left. Another test should clear a `SitePointOverlay`, tap where an old marker was, and check that the map view gets no child views.